On the company visit list, paging breaks after a failed or overlapping load. If loading a later page fails, from a network error or a server-side error, the page counter still points past the data on screen, so the next scroll skips a page. A slow response for an outdated page can also land on top of newer results. Paging should stay consistent with what is shown. After a delete, the progress dialog should close before the list refreshes.

Right now the list request reads `pageIndex` when it is sent. `onError` and the server-failure callback only dismiss the dialog, call `swipeHelper.onComplete()` and show a message or set the empty view. Neither one undoes the increment that the load-more path probably did before calling in. So a failed page 3 leaves `pageIndex` at 3, and the next load-more asks for 4. Also, `onResponse` handles any response that arrives, even when a refresh or another load-more has moved `pageIndex` since the request went out. Stale data can then be appended or replace the list.

I'll capture `requestPage` as a final local before posting. In `onResponse` I drop the result when `requestPage != pageIndex`. In `onError` I step `pageIndex` back only when `requestPage > 1` and the counter still matches, so page 1 never goes to 0 and a newer request's counter isn't touched. The `dealResponse` failure branch decrements when `pageIndex > 1`; it already passed the staleness check. In the delete success callback I call `dismissDialog()` before `loadList()`, so the dismissal comes first. A test should check that a failed load-more followed by a retry asks for the same page, and that a late response for an old page is ignored.